When a browser opens the syslog websocket while a log line is being pushed out to the already-connected browsers, that line can be lost, and the logging call itself can fail. Log broadcasting should carry on unaffected when viewers connect or disconnect at the same moment, so nobody misses a line.

`WebSocketAppender` keeps its connected sessions in a static `clients` list built with `Collections.synchronizedList` over an `ArrayList`. `append` probably walks that list and sends the line to each session. `onOpen` and `onClose` change it. A synchronized list still needs the caller to hold its lock while iterating. If a session is added in the middle of a broadcast, the iterator probably fails with a `ConcurrentModificationException`. The rest of that broadcast is then dropped, and the exception may reach whoever called the logger. Wrapping the loop in `synchronized (clients)` does not fix this. A modification from the same thread still breaks the iterator, and the lock would be held during slow network sends, which blocks connects. I could copy the list before every send, but a `CopyOnWriteArrayList` does the same thing for free. Connects and disconnects are rare and log lines are frequent, so iterating over a snapshot fits. After the switch, the `ArrayList` and `Collections` imports are no longer needed.

The test should recreate the race in a single thread. I give the existing session's `sendText` a hook that opens a second session partway through the broadcast. The test then asserts that the existing session received the line and that nothing escaped from `Log.info`. Both sessions have to be closed in a `finally` block so the static list doesn't leak into other tests.